ProfileLiveModelFactory and its sibling store factories still depend on Dagger's Factory interface and javax.inject's Provider. The rest of the codebase has moved to in-project factory and provider abstractions. These classes need to match, so the graph builds consistently without those external dependencies.

Right now ProfileLiveModelFactory implements dagger.internal.Factory<ProfileLiveModel>. It holds a javax.inject.Provider<MessengerStorage>, which it takes both in its constructor and in the static create method. The sibling factories in jd and ld follow the same pattern: CallStoreFactory, DraftStoreFactory, DatabaseFactory and others. Moving to the in-project types means switching the implemented interface to hd.e_2 and every provider parameter and field to pm.a_2. The names of those types are unclear, but they are the ones the other factories use. I'm not adding adapters or a bridging wrapper, because the factories only store the provider and hand it back, so a straight type swap keeps the behaviour the same.

The two imports become unused and should go. I also need to check that whatever calls create and get passes pm.a_2 instances, and that the get method (not part of this edit) still compiles against hd.e_2's contract. A test should confirm that create returns a factory whose get produces a ProfileLiveModel from the supplied MessengerStorage provider.